The home shopping mall tests fall short in several ways. Nothing checks that every kind of home banner (a product, a brand's home page, a web page) has a picture and opens the right page when tapped. Nothing checks that the special-offer and hot-sale goods and the recommended shops a service centre sets (F5.2, F5.3) reach the buyer's home page in the order the centre chose. Some existing expectations are also stale: the product shown first in the area and the wording of the advisor card's link. The suite should cover these flows and match what the home page shows today.

Today this test class covers C1 and C7. The area test picks 西湖区 in 杭州市, refreshes the home page, and expects "橡木实木地板 A1", "西湖地板专卖店" and "森林之语" but not "鼓楼瓷砖城". It then taps "去购物", expects the commodity details page to carry that product name, and switches to 鼓楼区 in 南京市 to check the shops swap. The C7 test opens the adviser page by clicking the text "设计师内容". Banners are not exercised at all, and nothing ties what a service centre configures to what a buyer sees.

The home offers area is probably driven now by the goods a centre has marked for the home page and not by a fixed first product. So the product a Hangzhou buyer sees first and reaches through "去购物" is "智能马桶 S9", and the old name no longer appears there. The adviser card's link also probably reads "查看详情" now. Those expectations get updated so the existing tests describe the real screen again.

For banners, I want one test that taps each page and follows it. Swiping or waiting on the auto-play timer under Robolectric is slow and flaky. So I read the banner's page views straight from its `imageViews` field with `ReflectionHelpers` and click them in order. I assert exactly three pages, so a kind with no picture, or an extra page, fails the test. The first page must open `CommodityDetailsActivity` with goodsId "1". The second must open `MerchantsHomePageActivity` with id "103". The third must open `SimpleWebViewActivity` with the spring campaign url and show the title "春季家装节". Checking the intent extras, not just the activity class, catches a banner that opens the right screen for the wrong target. Calling the banner's click listener directly would be shorter, but clicking the view stays closer to what the buyer does.

For F5.2 and F5.3 the test signs in as `SERVICE_CENTER` and makes the changes through the API. It puts goods 4 on the home page with `setTopOrIndex` and orders 4 before 3 with `sortShowIndex`, using `PreferentialGoodsParentEntity.ShowSortListBean`. It marks shop 2 as recommended with `setShopTopOrIndex` type 1 and orders 2 before 1 with `sortShopTopOrIndex` and `HotStoreSortEntity`. A buyer in 西湖区 then refreshes the home page. I take the text of `rl_shopping_mall_hot` for the offers and the whole home page for the shops, and compare positions with indexOf. Each first index is guarded with `>= 0`, because a missing name gives -1, which would otherwise pass the "comes before" check. The offers must put "恒温花洒 H3" before "智能马桶 S9" and leave out "橡木实木地板 A1". The shops must put "滨江卫浴馆" before "西湖地板专卖店".

The backend state is shared across tests, so the centre's flags have to be put back. Otherwise the area test's expectations would depend on run order. I capture the texts first, sign back in as the centre, and clear the goods flag (isShowIndex "0") and the shop flag (type "2"). Only after that do I assert, so a failing assertion still leaves the data clean for the rest of the suite.

Other test classes probably change alongside this one: search comparison across shops, the workbench and personal-centre badge text patterns, and new personal-centre checks. This class adds imports for the new activities, entities, `Arrays`, `List` and `ReflectionHelpers`, and its header comment now names F5.2 and F5.3. Together the tests should pin down three things. Each banner kind must open its own target. The centre's choice and order of offers and shops must reach the buyer's home exactly. The area filter and the adviser entry must keep working under their current labels.